Draw errors are caught only when a test remembers to check for them. MenuTest carries its own drawn() helper, and other suites open the menu through a static helper in StartupTest. I want any frame that prints 绘制错误 to fail whatever test drew it, including frames drawn on the game's thread, and one shared way to reach the menu. The help screen should also be checked for a wrapped line around the character 上.

Right now MenuTest's @Before calls StartupTest.startAtMenu, which turns MyActivity.showLogo off around start(sim). MenuTest also defines drawn(), which captures the log of a single drawFrame call and asserts that it has no 绘制错误. That check only sees frames the test draws itself. Frames from the game's own thread, which PlayTest starts to use, are never looked at. Keeping drawn() per class and wrapping each draw in StartupTest.log doesn't scale. The better spot is GameTest: redirect System.out into a buffer in the base @Before, then in @After restore the console and fail if the buffer contains 绘制错误. drawn() moves up into GameTest and checks the same buffer. The existing stop() gets called from the new @After.

With that in place, MenuTest's setup becomes start("") followed by the shared menu() step. The startAtMenu import goes, and so does the local drawn(). Since startAtMenu then has no callers in MenuTest or in StartupTest's own tests, I remove it. For coverage, the help-page test should assert both "升级可以使美人鱼" and "可以钓上多条鱼" in one drawn frame. That confirms 上 is not treated as a line break.